Exporting a saved track to KML breaks when its file name holds characters such as a colon, asterisk or question mark. The export folder should be named after the track with spaces and every character a folder name cannot hold dropped, for example "Dawnfogriver_2024-05-02_060000". Today only the spaces are dropped. The list and the export should also show and use the track's real file name even when it contains such characters. Separately, deleting a track leaves its zone events behind in the database, and those should go along with the other events.

Two places in KmlListActivity take the file name from the stored KmlPath: the list row's text and the name lookup for export. Both run the path through Uri.parse and getLastPathSegment. That treats the stored value as a URI, not a file path. A ':' can probably be read as a scheme separator, and '?' or '#' as the start of a query or fragment. A name like "Dawn: fog*river_…kml" then yields a wrong or null segment, and splitting on "_" on the list row may fail. KmlPath is a plain filesystem path, so new File(path).getName() is the right tool. It takes everything after the last separator and nothing else, and then the Uri import is no longer needed.

getBaseKmlPath has two bugs that add up. Each pass of the loop starts again from the original fileName, so only the last replacement, the space, survives. The entries in sc are also regex escapes such as "\\?" and "\\*". Fed to String.replace they match literally, so even a single pass never finds the real character. I have to carry replaceFileName forward from fileName and use replaceAll, so the patterns act as regexes. I keep the existing table rather than writing a hand-made character filter, because it already lists the right set. The split on ".kml" is left as it is.

When a track is deleted, the loop over its routes clears the picture, video and voice event rows by RouteId, then the route itself. EventZoneTable rows are left orphaned. They need the same deleteData call before the RouteTable row goes. Whether other code reads zones by RouteId still needs a look.

The test should insert a track named "Dawn: fog*river_2024-05-02_060000.kml" and export it from the long-press menu. It should check for the "Exported to KML." toast. It should also check that a file with the original name exists inside a folder named "Dawnfogriver_2024-05-02_060000" under KML_PATH. That pins down both the stripping and the file name lookup. The export writer is being changed at the same time, so that a failed write deletes the partial file. The existing export tests should still pass.